The in-game test class talks about "jobs", a word that says nothing about what is being checked. Its numbered tests also jump from 10 to 12, so a reader wonders whether a test was lost. The class and its tests should instead read as the steps a user takes through one running game, numbered 01 to 13 with no gap. The tests must still run in the same order and check exactly the same things. The rules test's description, which says the jobs rest on those rules, should be reworded to match.

The class today is called GameJobsTest. Its javadoc says it holds one test for each "job" of the running game, in the order a user might take them. The methods are named job01 through job10, then job12, job13 and job14; there is no job11. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and @BeforeClass startGame starts the game once. So the method names are not just labels: they set the order in which the tests run against one shared game.

That order matters because the tests build on each other. job08HighScoreKeepsHigherOfStoredAndCurrent reads game.getSequenceLength() left over from earlier tests and asserts it is at least 1. job09 expects the sound label to read "Turn Sound On" after choosing row 4, which depends on the state the game is in by then. job14 checks that DeviceControl's lightLevel is 100, which probably depends on what the earlier tests did. Any renaming has to keep the sort order exactly as it is.

I will rename the class to GameSessionTest and change the prefix from job to step. "Session" matches what the class really is: one MIDlet run driven from start to finish. The javadoc becomes "one test for each thing a user does". I keep the prefix shared and the numbers at two digits, so ascending name order is still numeric: step10 has to sort after step09, and it does. I considered closing the gap by leaving the old numbers alone, or by adding a placeholder test, but neither says anything true. Shifting job12, job13 and job14 down to step11, step12 and step13 moves each by one, so their order relative to each other and to step10 stays the same. The descriptive part of every name stays word for word: PauseStopsRunningGame, SizeChangeRelaysBoard, TimerReachesBacklight and the rest.

Nothing inside any test body changes. The assertions, the helper calls from Phone, and values such as the 360 by 640 resize and the "/large/anim.png" path all stay exactly as they are. This is a naming change only. If a body were edited at the same time, a change in order or behaviour would be harder to spot.

Other code also uses the old wording. RulesTest's javadoc says "The rules the jobs rest on", and that phrase no longer points at anything, so I will make it "The rules the game rests on". Because the class is renamed, its file has to be renamed too. Any build configuration, suite or script that names GameJobsTest, or filters tests by the job prefix, still needs a look, and I will search the project for the old names.

To check the result, the renamed class should run its thirteen tests in the same sequence as before and all of them should pass without edits to any assertion. If a test fails only after the renaming, the sort order has shifted, most likely around step10 and step11. That is the thing to confirm. No new assertion is needed, because the existing tests already fail if the shared state arrives in the wrong order.